The shared spacer helper in app.codefield is called SpacerKt2, which reads like an accidental duplicate. Every screen that adds a medium or small spacer refers to it by that name. It should have a plain name, SpacerKt, and all callers should keep building the same way.

Right now the list-item builder puts each ServiceLocation card on screen through LocatorScreenKt.LocatorItem and then calls SpacerKt2.MediumSpacer(0.0F, itemComposer, 0, 1) to put a vertical gap after it. The trailing "2" is the only problem. The spacer itself works. Many other places import the same class: the register, forgot-password and scan-QR screens, the dashboard items, the notification and QR message content, the titled section, and the Kotlin wrappers MediumSpacer and SmallSpacer along with their doc comments. I rename the class itself and not add an alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

In this file only the import and the one call site change. The arguments stay exactly as they are: the 0.0F size, the 0 changed bits and the default mask 1. I also leave the comment about LocatorItem always receiving 8 alone, because it is unrelated to this. Further files change too, so I still need to search for any leftover SpacerKt2 reference, including string or reflective uses. A full build is the real test. Compiling the project should show that nothing still refers to the old name.